When a user reopens the language picker and presses Done without changing anything, the language they stored earlier (for example German) should stay selected and saved. It should not be lost or overwritten. The picker should show the stored choice as checked, and pressing Done should keep it as it is.

The picker, SelectLanguage, keeps the choice in the "language" shared preferences under the keys "language" and "key". Its save button, btnsave, starts MainActivity and finishes the activity. Judging from the problem, the picker probably either doesn't restore the checked radio button from the stored key when it opens, or Done writes preferences from some default state instead of from the selection. Either way, a stored German choice gets replaced or dropped. I need to look at how the activity sets its checked state in onCreate and what the click handler writes. The clean fix is to check the button matching the stored key at startup, for example de for "de", and to save only from the actual selection.

A test should store German/"de" before building the activity and assert that picker.de is checked. It should then click btnsave and assert that both "key" and "language" still hold "de" and "German". The existing test, which checks that Done starts MainActivity and finishes, must keep passing.